The travel assistance options card and its previews no longer compile against the updated Nessie design-system components and the reworked travel assistance model. NesToggle no longer accepts the parameter the card uses for the switch title. TravelAssistanceOptionsData no longer supplies defaults for every field. Support tools are no longer fixed enum constants. The card and its empty, filled and disabled previews need to build again, keep the same behaviour and accessibility text, and keep rendering realistic sample data so the previews stay useful during design review.

Today TravelAssistanceOptions passes the switch title string to NesToggle as `label`. The empty preview builds TravelAssistanceOptionsData with only `enabled`. The disabled preview calls the no-argument constructor. The filled preview refers to support tools as TravelAssistanceSupportTool.MIRROR, WHITE_CANE, ACCESS_CODE and SERVICE_DOG. All of these rely on APIs that have moved. The updated toggle takes the text as `contentDescription`. The data class probably now requires transferTime, supportTool1, supportTool2 and supportTools to be given explicitly. TravelAssistanceSupportTool is probably a class now, built from four values. From the arguments I intend to pass, those look like an identifier, a display name, a boolean flag and a key.

The production change is small. The switch title moves to `contentDescription`, which keeps it as the spoken label for the toggle. The custom NesToggleColors delegation, which overrides only the track colour, stays as it is. I could add defaults back to TravelAssistanceOptionsData so the previews compile unchanged. I won't, because the model apparently dropped them on purpose, and making callers spell out state is clearer. So the previews get explicit values. The empty and disabled ones get TransferTime.STANDARD, null for both tool slots and an empty list. The filled one builds the four tools by hand, with only the service dog flagged true. It selects that tool as supportTool1, sets supportTool2 to null, and keeps TransferTime.PLUS_15.

supportTool1 in the filled preview is a new instance, not the same object as the one in the list. If TravelAssistanceSupportTool is a data class, equality still holds and the selection shows correctly. That needs a quick check. Other screens are being migrated the same way at the same time, such as the NesBadge and NesButton parameter renames. After this, the module should compile, and screenshot tests of these three previews should still show the toggle state, the selected tool and the transfer time as before.